The QR code scanner can stop responding after certain scans, and the user has to leave the screen and come back. This happens in several cases: a connect-style code whose lookup returns no destination, a lookup that fails, a command-scheme code that is not a mission program check-in, and a scanned text that makes decoding throw an illegal-argument error. In every case where a scan leads nowhere, scanning should carry on on the same screen, so users are not left with a frozen camera.

Right now the barcode callback arms the scanner with decodeSingle, so each scan handles exactly one result. In the connect flow, the empty-destination branch and onError call decodeSingle again. They run asynchronously after a network lookup, though, and by then the view may have been paused. Re-arming a decode does not restart a paused camera, so the preview stays stuck. I'll call codeScannerView.resume() before decodeSingle, but only when lifecycle.currentState is at least RESUMED. Otherwise a late callback could turn on the camera while the activity is in the background. That check needs the Lifecycle import.

The command-scheme branch has a bare return when isMissionProgramCheckIn is false. It never re-arms, so the scanner goes quiet. I'll call decodeSingle(callback) before returning. That branch runs synchronously inside the callback, so the view is still running and I don't think resume is needed there.

The outer try only catches UnsupportedEncodingException, and that handler re-arms. URL decoding of a malformed percent sequence probably throws IllegalArgumentException instead, which escapes and kills scanning. A separate catch that logs and re-arms the same way covers it.

Tests should check four things. A non-check-in command code leaves scanning active. A malformed encoded string is logged and scanning continues. An empty destination or a lookup error re-arms scanning. A lookup that finishes while the activity is paused does not resume the camera.